The REST layer is hard to read and maintain because it refers to its HTTP library only through opaque one- and two-letter names. Examples are the template superclass, the request factory, the error handler hooks and the response entity. The custom template that overrides the execute step is as opaque as the rest. No one can tell what is being overridden without cross-referencing the library by hand. I want this class and its collaborators to name the real library types and methods. Behaviour must stay exactly the same: assertions, error handling, I/O exception wrapping and response release.

CustomRestTemplate subclasses a class named only k and overrides a protected method a(URI, f, org.b.d.a.f, i<T>). The body asserts that the url and method are not null with those exact messages. It creates a request, lets the callback touch it, and executes it. It asks an error handler named c whether the response is an error and, if so, hands the response to it. Then it extracts a result if an extractor is given and otherwise returns null. An IOException becomes g with an "I/O error: " prefix, and the response is released in finally. Reading this, the names map onto Spring's RestTemplate.doExecute, HttpMethod, RequestCallback, ResponseExtractor, ResourceAccessException, ClientHttpResponse.close and the Assert.notNull helper. The constructor's parameter corresponds to HttpComponentsClientHttpRequestFactory.

I intend to rename each reference to the Spring type it stands for. I do not want to rewrite the flow or drop the override. One spot needs care. The field c is probably the template's error handler, so I use getErrorHandler() rather than reaching for a field. That keeps the subclass on public API and matches RestClientFactory, which now installs the handler through setErrorHandler. The override must keep its exact signature, or with @Override in place it fails to compile. The final modifier and the @Override annotation stay as they are.

Other files move in step. RestClientFactory sets converters, the error handler and the request factory through setters. RestErrorHandler implements ResponseErrorHandler with hasError and handleError and catches HttpStatusCodeException. DefaultRestClient calls exchange and reads the body and status from ResponseEntity. Any remaining callers of the old names still need a look.

Edge cases to preserve: the response stays null when createRequest or the callback throws, so finally must skip close; a null extractor returns null; and the error handler runs before extraction. The comment about the IOException still mentions g and should name ResourceAccessException instead. A test should check four things. A failing execute surfaces as ResourceAccessException whose message starts with "I/O error: " and whose cause is the original exception. The response is closed on both the success path and the error path. A 400 body still reaches RestErrorHandler. A null url or method fails with the existing assertion messages.